In the bitmap-overlay helper in PushUtils, the base bitmap's dimensions sit in variables called w2 and h2, while the overlay's sit in w and h. The mismatch invites mistakes when reading or editing the centering math. Rename them so each name matches its bitmap, with no change in behaviour.

The method reads bitmap2's size into w and h and bitmap1's size into w2 and h2. It then creates the result bitmap at bitmap1's size and config, draws bitmap1 at the origin, and draws bitmap2 offset by (w2 - w) / 2 and (h2 - h) / 2. The "2" suffix points at bitmap2 although the values belong to bitmap1, so the offset expression looks as though it subtracts the overlay from itself. The logic is correct and only the naming misleads.

I'm renaming w2/h2 to w1/h1 and updating the createBitmap call and the offset arithmetic to match. I considered also renaming w/h to w2/h2 for full symmetry. I'm leaving them alone to keep the edit small and avoid swapping meanings twice in one pass. The existing comment about the 100x100 base and 40x40 overlay still holds. A test can fix that result: the output takes bitmap1's size, and the overlay is centred at (30, 30). It can also cover an overlay larger than the base, which gets negative offsets and is cropped.